Most fragments in the app crash as soon as they attach. Only the splash, onboarding and web-view fragments work. The rest cast the fragment component they are given to their own per-fragment component type, then read their factories and view models from it. Examples are the summoner screens, capture, ranking, champion search and detail, champion experts, pro and e-sports, and the in-game and game-detail screens. The shared fragment component is none of those types and has none of those fields, so the cast fails. Every one of these screens should attach and get what it injects.

Each Hilt_X base calls generatedComponent() and casts the result. The object it gets back is a FragmentComponentImpl, which today implements FragmentComponent, SplashFragmentComponent, OnboardingFragmentComponent and WebViewFragmentComponent. Beyond those, it offers only the singletons under the names singletonComponent and appComponent, plus the other alias just above them. The one-champion ranking base, for example, casts to RankingOneChampionComponent and then to a concrete class to read rankingOneChampionFactoryProvider. Until now that concrete class was ChampionSearchComponentImpl. With the base moving to FragmentComponentImpl, the component has to be both that interface and the holder of that field. Otherwise onAttach throws a ClassCastException, or the field read fails.

I could keep a separate impl class per feature, as ChampionSearchComponentImpl was. Each of those would need its own wiring back to the singletons, though, and the component manager would have to choose the right class per fragment. One FragmentComponentImpl per fragment instance already exists and already carries the singletons. So I make it implement every per-fragment interface the bases cast to. That covers the summoner, capture, ranking, total and level ranking, and champion-search ones. It also covers the expert list, detail, badge and recommend ones, and the pro, live-game and pro-team ones. Then come the e-sports match detail and text-select sheet, the game and in-game injection interfaces, and ChampionDetailComponent, ChampionSearchComponent and RankingOneChampionComponent. A few have unclear names, such as q2.g_2, u2.k_2, f3.d_2 and components.ExpertListCompanion. I add them all the same, because those are the types their bases cast to. Most of these interfaces are empty markers, so implementing them costs nothing.

Then come the members the bases read. The names must match exactly: buildFactoryProvider, esportsMatchDetailViewModelFactoryProvider, the expert list, detail, badge and recommend factory providers, championDetailFactoryProvider, and rankingOneChampionFactoryProvider. They also include the short fields d, e and f for the favourites view model, its memo sheet and the representative summoner. The summoner detail's list also needs contentDependency() and adapterDependency(). Each is a javax.inject.Provider, or a function, built from what Singletons offers: context, tracker, api(...) and favoriteSummonerRepository. I declare e as Provider<u2.l_2> and let it return u2.n_2, so the base receives the interface type it probably expects. Fields get @JvmField so the Java bases can read them directly.

Some dependencies these need live on Singletons rather than here. Those are the favourite-summoner repository, the summoner API and repository providers, and the game repository and memos. Several screens (ranking, live game, pro team, game detail, in-game, champion search, summoner detail) get their view models through Singletons.viewModel, so that mapping grows there. The remaining Hilt_X bases also have to cast to FragmentComponentImpl instead of their old impl classes, and their imports need the same cleanup. Those still need a look one by one.

For edge cases, each Provider builds a new object on every get(). That seems fine for view-model factories but would matter if a base expects one shared instance. The expert list, badge and recommend factories each call ChampionExpertRepository.of(context). Whether that returns one shared repository probably depends on its implementation and is worth checking. ChampionDetailFactory and RankingOneChampionFactory take the whole Singletons. Their view models therefore resolve services lazily at create time, not when the component is built.

A test should attach each affected fragment, or at least cast a FragmentComponentImpl to every interface above, and confirm no cast fails. It should also check that each provider returns a non-null object of the type its base casts to. rankingOneChampionFactoryProvider should give a RankingOneChampionFactory, championDetailFactoryProvider a ChampionDetailFactory, and e an instance of u2.l_2. Finally, the test should check that the factories' create methods produce the view models their screens ask for.